Many screens look up the device id on their own, each with its own copy of the same code, and they do not agree: the news detail screen ends up with null when no id is available, while the others use an empty string. The device id should be read the same way everywhere: trimmed, and an empty string when the device has none or, as from Android 10, the platform refuses it.

Right now each activity calls getDeviceId on its TelephonyManager inside a try/catch for SecurityException, prints the stack trace, and then trims the result or falls back. Almost all of them fall back to "", but NewsDetail falls back to null, so its imei can be null where every other screen has "". That value probably goes into a request, and the difference needs a look. With about a dozen copies, the next fix would have to be made in every one of them. I will put a single static helper in Global, which already holds the IMEI getter and setter, and have each screen call it.

The helper takes the TelephonyManager rather than a Context. Several callers already hold a manager, and some use it for an early check before they read the id, so they can pass it straight in. Screens in other packages need an import of Global. NewsDetail's fallback changes from null to "", which is the point. Tests should cover three cases: a null id gives "", a padded id comes back trimmed, and a thrown SecurityException gives "" without crashing.